Search history and search-related code are hard to read because of misleading names. In the search box, each stored query is called `final`, and helpers elsewhere carry JSON-sounding names that say nothing about search history. The names should describe what each thing is, so the code is easier to maintain, without changing behavior.

In SearchBoxView, the `searchRemover` callback's parameter is labeled `final`. The lambda that builds history rows also names each entry `final`. That entry is a past search query. It fills the row label, is put back into `etQueryToSearch` when the row is tapped, and is passed to `searchRemover` after the 400 ms delay that lets the removal animation play. I'll rename it to `query`, which matches the existing `onSearchClicked: ((query: String) -> Unit)`. This is a naming change only. The Kotlin function-type parameter label doesn't affect callers, so anything that assigns `searchRemover` keeps compiling. The delay, the animation and the order of the calls stay exactly as they are.

The same cleanup covers the providers. The objects currently called JsonStringSetter and JsonAdapterProvider read and write the "SEARCH_HISTORY" preference, so I'm renaming them to SearchHistoryRemover and SearchHistoryProvider. MainSearchFragment's imports and base class reference need updating to match, and I should check for any other references that still use the old names. There's nothing new to test. The existing behavior to keep is that tapping a row fills the query field, and tapping its icon removes that exact string from history.